When signing up through the organization's web page, choosing the camera from the page's file field fails. Android refuses a file:// URI as the camera's output for apps targeting 24 or higher. The photo should be taken and handed back to the page.

Right now the helper in LoginActivity that builds the camera output URI creates a file named with the current time plus ".jpg" in getExternalCacheDir(), then wraps it with Uri.fromFile. That file:// URI goes into the camera intent offered by the web page's file chooser. On API 24+ targets, StrictMode's file-URI-exposure check kills the launch, so the user never gets to take the picture. I'll keep the same file and location but get the URI from FileProvider.getUriForFile with Constants.FILE_PROVIDER_NAME. I still need to check that this authority's provider paths cover the external cache directory, or getUriForFile will throw. If the cache dir is null, the helper still returns null, as before.

The test should seed registration through the web page and grant the camera permission. It then opens the file chooser and starts the camera intent with death-on-file-URI-exposure enabled. Finally, it checks that the page receives exactly the EXTRA_OUTPUT URI.